The transfer-account service and its manager expose their four operations under names ending in a stray "2": askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. There is no version without the suffix, so the "2" only suggests a second variant that does not exist. It also clashes with the log messages, which already say "askTransferAccount()" and "issueTransferAccount()". These methods should carry their plain names on the service interface, on its implementation and at every place that calls them. Behaviour must not change.

TransferAccountService currently declares askTransferAccount2, issueTransferAccount2, renewTransferAccount2 and requestTransferAccountWithIdpLogin2. TransferAccountManager implements each one with @Override. The bodies build GetTransferAccountRequest or IssueTransferAccountRequest, log through Logger.d and Logger.v, parse the response into a TransferAccountInfo and report through the callbacks. The log tags already use the plain names, for example "askTransferAccount()" and "Request issueTransferAccount failed". Only the method identifiers, and two comments in issueTransferAccount that name askTransferAccount2, carry the "2". GamebaseAuth calls these methods through transferHandler.

I am going to do a pure rename. I considered keeping the old names as deprecated aliases on the interface, but that would push the manager to carry both names. These callbacks are internal wiring from GamebaseAuth, and keeping two names would leave the confusion in place. The signatures stay exactly as they are: same parameters, same @NonNull annotations, same callback types. That keeps the change mechanical and leaves behaviour alone. The bodies do not change. That includes the ordering in renewTransferAccount2, where configuration fields are read before validation, and the path where an exception thrown from the caller's onSuccess ends up in onFailure.

Three places have to move together: the interface, the manager, and the four call sites in GamebaseAuth (issueTransferAccount, askTransferAccount, renewTransferAccount and the IdP-login transfer). If any one lags behind, the @Override annotations or the call sites will fail to compile, which makes misses easy to spot. The comments in issueTransferAccount that refer to "askTransferAccount2" also need updating, or they will point to a method that no longer exists. Other implementations of TransferAccountService, such as test doubles or mocks, and any reflection or string-based lookup of these names probably exist somewhere. I still need to search the project for them so none is left on the old name.

Testing is mostly a matter of compiling. Beyond that, a test should confirm that each GamebaseAuth transfer entry point still reaches the matching service method and passes its callback result through unchanged. It should cover success and failure for ask, issue, renew and IdP-login transfer. It should also check that an exception thrown inside onSuccess still comes back as onFailure. That pins down that the rename changed nothing observable.